The row menu callbacks that fragments and skin activities implement have names that read like playback events, such as onTrackChanged, onCompleted and onBuffering, while they actually carry menu actions like Play, Add to queue or Go to album. This makes each handler hard to read and easy to wire to the wrong action. The callbacks should be named after the menu actions they stand for.

PlaybackEventListener declares onTrackChanged, onProgressChanged2, onCompleted, onError, onSeek and onBuffering, and its doc says each carries "one int value for the event named". TrackAdapter2 shows what they really mean. It sends the play row to onTrackChanged, play_next to onProgressChanged2, add_to_queue to onCompleted, delete to onError, go_to_artist to onSeek and go_to_album to onBuffering, always passing the adapter position. In this folders fragment, onTrackChanged posts QueueAction.PLAY with an argument called progressValue, which is misleading. I'm renaming the six to onPlay, onPlayNext, onAddToQueue, onDelete, onGoToArtist and onGoToAlbum, and making every parameter a position. I'm not adding a new interface next to the old one, because that would leave the old names alive.

The behaviour stays as it is. The three queue posts keep their QueueAction values, and the other three remain empty here. The adapter dispatch has to change too, along with every implementer, such as ArtistFragment, AlbumDetailFragment and CassetteSkinActivity. The other sheet callbacks that CassetteSkinActivity overrides, like onPitchChanged to onEditInfo and getPathsCount to onOpenEqualizer, get the same treatment. Since this is an interface rename, the compiler will catch any implementer I miss. A test should tap each row id and check that the matching handler receives that position.